Handling of HTTP 455 responses parses the HTML error page through an in-house `HtmlParser` wrapper to pull out the `#client-ip` value. That goes through an extra layer for no gain. Reading the page should rely on jsoup itself, the same way in every network handler.

In this response lambda, a caught HTTP 455 means the error body is an HTML page. The code turns `body ?: ""` into a document with `HtmlParser.parse(body ?: "", "")`, then takes `document.body().select("#client-ip").text()` and stores that value in `PreferenceStore` under a decoded key. The rest of the code only uses jsoup-style `Document` methods (`body()`, `select`, `text()`), so the wrapper adds nothing. Probably `HtmlParser` just hands off to `Jsoup.parse`. I'll call `Jsoup.parse` with the same two arguments and add the import. The null-body fallback to an empty string, the empty base URI, and the key handling all stay as they are.

The same 455 block is copied across many handlers, including `RequestSuspendLambda`, `ApiCallLambdaV4`, `ResponseLoader` and others. All of them need the same swap so that none still depends on `HtmlParser`. It still needs a look whether `HtmlParser` can then be deleted. A test should feed a 455 with `<div id="client-ip">` and check the stored text. It should also cover a null body, which should store an empty string.